The product detail list page no longer builds against the reworked shared text view model and adapter APIs that the rest of the app is moving to. The "everyone buy" section title and the list refresh after loading need to use the current calls. The title should still look the same: bold, white background, icon before the text, same paddings and full width.

Today `getEveryoneBuyTitleVModel` builds its title through older `TextViewModel.Builder` setters such as `content`, `textColorRes`, `textSizeRes`, the `padding*Res` family, `backgroundColorRes`, `drawableLeftRes` and `drawablePaddingRes`. The completion handler of the loading chain calls `adapter.notifyItemsChanged()`. The new Java `TextViewModel` exposes a differently named builder, and the other pages like the coupon dialog are moving to `setText`, `setTextSize`, `setTextColorRes`, `setPaddingStart`/`setPaddingRight`/`setPaddingTop`, `setBackgroundRes` and `setDrawableStart`. So this page has to follow.

I map each call onto its nearest counterpart rather than adding a compatibility layer, because the other pages are already being renamed. `textStyle(1)` and `width(-1)` keep their names. The model treats a negative width as a layout constant and applies a non-normal style in `onViewAttached`. Left padding and the left drawable become start-relative, since the model sets the drawable with `setCompoundDrawablesRelative`. That only differs under RTL. The white colour goes through `setBackgroundRes`, which should still paint white, though I want to confirm how the builder treats a colour resource there. For the refresh I switch to `notifyDataChanged()`. I still need to check that it exists on this adapter and redraws everything. It must stay in the completion-only callback, so an error leaves items and the empty view untouched. A test should pin the title's content, match-parent width, bold style, start drawable and drawable padding, and that the refresh fires only on completion.